The wallpaper detail feed misbehaves in several ways. Opening it at any item other than the first treats the session as starting from the top, so the first ad lands in the wrong place. Ads appended at the end can send the list a wrong insert position. The player keeps running when an ad item comes up. Pull-to-refresh stacks a fresh first page on top of the old data. Setting a wallpaper does nothing below Android 6. A failed download is written out and applied as if it worked. The feed, ads and wallpaper setting should all behave correctly.

When the player finishes initialising, `onInitComplete` starts playing `mParamPosition` but sets `mCurrentPosition` to 0. The ad handler then runs its first-load rule because `mCurrentPosition == 0`, which puts the first ad at index 3, or at the end of a short list. Someone who opened the feed at item 10 gets an ad placed far behind them, and every later `mCurrentPosition + 3` calculation starts from a position they are not on. I want `mCurrentPosition` to be the item that actually plays. The first-load rule then applies only when the feed really opens at 0. The comments on both sides describe the old trick of forcing 0, so I will reword them to match.

In both the native-ad and draw-ad branches, when `adPos` is past the end, the ad is appended but `notifyItemInserted(adPos)` is still called. That position can be larger than the last index, so the adapter is told about an insert at a slot that does not exist. The item really goes in at `adapter.getData().size() - 1`, and that is the index to report. The `notifyItemRangeChanged` call after it already uses that index and stays as it is.

The playback check treats an item as an ad only when both `mDrawVideoAd` and `mExpressAd` are set. An ad item built from `requestNativeAds` carries only `mExpressAd`, and a draw ad probably carries only the other, so the condition is never true and the player is never paused on an ad. Making it an either-or check fixes this.

For refresh, the list-data callback appends `listdata` to `data` unconditionally. Pulling to refresh reloads page 1 and duplicates the feed. When `mCurrentPage == 1` I will clear `data` and notify the adapter before `currentDataSize` is read, so the range notification that follows starts from an empty list. This sits inside the `listdata != null` check, so a null response still leaves the old data, the refresh state and the footer alone, as the existing comment says. I still need to check that `mCurrentPage` is reset to 1 on refresh and not only on first load.

Setting the wallpaper has three problems. On API levels below 23, `checkStoragePermission` returns straight away, and since no runtime permission is needed there the wallpaper is simply never set. It should call `actionSetWallPaper(videoUrl, isDynamic, false)` directly. In the static path, the `FileInputStream` is never closed, so I close it once `setStaticWallpager` returns. In the download callback, `onResponse` writes `response.body().bytes()` without checking the status, so an error page can be saved and treated as a valid video. I will require `response.isSuccessful()` before writing. When the save fails, I will close the response, and unless `isFromPreview` is set or the activity is gone, I will switch to the UI thread to dismiss the progress dialog and show "设置失败，请重新设置". Otherwise the dialog hangs with no feedback.

Tests should cover the following. Opening at a nonzero position sets `mCurrentPosition` to that position and skips the first-load placement. Appending an ad reports the true last index. An item with only one kind of ad pauses the player. Refreshing page 1 replaces the data instead of duplicating it. A pre-23 device sets the wallpaper. A non-2xx download writes no file, dismisses the dialog and shows the failure toast.